The item binding code in the purchase refund audit detail list still casts every result of findViewById to the concrete view type, as in (ZImageView), (CheckedTextView), (TextView) and (LinearLayout). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise. They also trigger "redundant cast" lint warnings. I want this list and the similar list and preview views cleaned up so lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In bindData, PurchaseRefundAuditDetailListView looks up its views through holder.itemView.findViewById and casts each result. The targets are the ZImageView zimg_sweep_goods, the CheckedTextView selector_button, the tv_refusal and tv_confirm TextViews, and the LinearLayout ll_gone used in the null-model branch. Because findViewById returns a generic T extends View, assigning to a typed local already gives the right type. The explicit casts add nothing, and the IDE flags them as redundant. A few lookups are chained inline, such as the ((TextView) ...findViewById(R.id.tv_good_total_amount)).setText(...) calls. Those still need the cast, because there is no assignment target to infer from, so I leave them alone.

I drop the casts only where the result goes into a typed local or field. I don't change how the lookups happen, for example by caching views in the holder, because that would change binding structure in a cleanup that should be purely mechanical. The other list views, AfterFastSalesAuditDetailListView and CancelOrderViewNew, get the same treatment. So does AIGenerateImageGoodsPreviewView, whose field assignments and dialog lookups infer the type the same way. One caveat: if the project's compileSdk predates the generic signature, removing the casts would fail to compile. The widespread use of this pattern means the SDK probably supports it, but I still need to check the build config.

The casts are compile-time only, so runtime behaviour does not change. A ClassCastException from a mismatched layout would still surface, just at the inferred assignment instead of an explicit cast. No new test is needed. The existing build and lint run should compile cleanly without redundant-cast warnings in these classes. A quick manual pass over the refund audit list should confirm that the check marks, the refusal and confirm buttons, and the collapsed null rows still behave as before.